The play button in the movie detail screen builds its content from a lambda class with an unclear name, `d0.w1_2`. Other screens are moving their shared Compose lambdas to readable, app-owned names. This call site should follow, so the code is easier to read and maintain.

In `MovieDetailContent`, the play button passes its content to `g1.o_2.d(-2077161281, ...)` as `new d0.w1_2(8, current, episode)`. The 8 probably picks which content body runs, and current and episode are what it captures. The name `d0.w1_2` says nothing about what the class is for, and the comment above it just repeats that name. The other playback UI code is being moved from `c.c_2` and `i0.l_2` to `app.compose.ActionLambda` and `app.compose.text.MergedLambda`. I want this file to use an equally readable class, `app.movie.ui.ComposeLambda`, and to update the comment to match.

This should only be a rename. The selector 8, the captured arguments, the group key, and the `s0.e_2.a` call with 805306368 and 488 all stay the same. I still need to check that `ComposeLambda` keeps the same case numbering as `d0.w1_2`, so that case 8 still draws the play button. I also need to find any other users of `d0.w1_2` and move them in the same change. A UI test should confirm that the play button content still renders for the current item and episode.